Equality checks in our value classes, such as CatalogTrackingState, go through a project-local UI helper, CommonUiUtils.areObjectsEqual, for null-tolerant field comparison. Value types should rely on the standard null-safe equality used elsewhere instead of a UI utility, and keep the same null-tolerant behaviour.

Today CatalogTrackingState.equals compares payload and responseUuid through CommonUiUtils.areObjectsEqual and compares isVisible directly. The class comment promises that a null payload and a null responseUuid are tolerated. Tying a plain value holder to a UI utilities class for that is an odd dependency. The same pattern shows up in LcActionsFullInfo, InternalState, RestMapPinUpdate, RestMapOverviewState and LcActionsManager, so I am changing all of them together rather than one at a time.

I am switching to kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe: two nulls are equal, and a null paired with a non-null is unequal. So the behaviour the comments describe stays the same. I need to add the import wherever it is used and drop the CommonUiUtils import where it becomes unused, as in LcActionsManager. The RestMapOverviewState comment still mentions areObjectsEqual and should probably be updated. A test should cover these cases for payload and responseUuid: both null, one null, and equal non-null values. It should also check that a different isVisible still makes the states unequal.